The activity code carries small bits of noise that lint and the compiler flag. There is a redundant cast on the oscilloscope view lookup, and the speech-engine check holds the package manager in a throwaway local, which leaves a needless import. The code should be tidied so these warnings go away, with no change in behaviour.

In onCreate, the result of findViewById(R.id.animation) is cast explicitly to OscilloscopeAnimation. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred, so the cast is redundant and the IDE flags it. Probably the project already builds against such an SDK; I should confirm that before dropping the cast, because on an older target the assignment would stop compiling. In checkSpeechRecognitionEngine, the PackageManager is stored in a local pm, used once, and then dropped. I can call getPackageManager().queryIntentActivities inline instead, and then the PackageManager import has no other use in this file, so I remove it as well. I keep ResolveInfo and Intent because they are still used.

The behaviour has to stay exactly the same. The same view is bound and the listener is still attached. The same intent query runs, and the toast still appears when the list is empty; I am not fixing its duplicated "not not" wording here. There is no new logic to test. A clean build, plus a quick launch that shows the animation view responds to clicks, is enough.